Each Route's identity comes from the creation time in milliseconds, truncated to an int. Two routes built in the same millisecond therefore share a hash code and compare equal, so lookups and sets mix up distinct routes. Every route built in a process should have its own identity.

Right now Route sets its final hashCode field once, from System.currentTimeMillis() truncated to int. equals compares only that value through hashCode(), and no route content enters into it. The comment already admits that two routes created in the same millisecond get the same value. Since equals rests entirely on it, those routes are treated as the same object. Any HashMap or set that holds routes would then silently drop or replace one.

I want to keep the design where identity is fixed at construction and equals stays consistent with hashCode. The only thing to change is where the number comes from. A static AtomicInteger, seeded once from the truncated current time and read with getAndIncrement, gives each instance a different value even when threads build routes at the same moment. I'm not comparing route content, because equals was never meant to do that. The counter can wrap after about four billion routes, which is acceptable. I'll update both comments so they describe the counter instead of creation time.

A test should build many routes back to back, including from several threads, and check that all hash codes are distinct and that no two routes are equal. It should also check that a route is still equal to itself.